The low and high battery alert code in the broadcast receiver calls the notification builder and big-text style through short, unclear method and class names. These are not the public NotificationCompat API, so the receiver does not compile against the AndroidX libraries the rest of the app now uses, and nobody can tell which setting each call makes. The alerts should be built with the standard, readable builder calls. They must look and behave exactly as they do now: same channel, icons, title with the dismiss counter, big text, tap and dismiss behaviour, priority, visibility, colour, lights, sound and "Open app" action.

Both alert branches in the receiver, low on channel "ch_lo" and high on channel "ch_hi", build a NotificationCompat.Builder mostly through one-letter methods: c(int), b(String), a(PendingIntent), a(true), b(true), b(0), d(Color.WHITE), a(int) and a finished a(). They also build a style through a class called NotificationCompat.b_2 with a(String). A few calls in the same blocks already use real names: setLargeIcon, setStyle, setSound, setLights and addAction. The other classes in the project are being moved to the real AndroidX names, for example builder.build() in LoggerDB and setPositiveButton, getItemCount and observe in LogActivity. Against the real library these one-letter calls do not resolve, so the receiver is probably the thing that stops the module, and the Robolectric tests, from compiling.

The only safe way to fix this is to map each call to its public equivalent by argument type and by what the value plainly means. The names are overloaded, which makes guessing risky. a takes a PendingIntent, a boolean, an int and nothing. b takes a String, a boolean and an int. So I match on both signature and context. The drawable passed to c is the small icon, so setSmallIcon. The formatted "[LOW] PRESS TO DISMISS" string is setContentTitle. The PendingIntent is setContentIntent. a(true) is setAutoCancel and b(true) is setOngoing, in that order. b(0) is setPriority with PRIORITY_DEFAULT, which is 0. a(Color...) is setColor, and the bare a() is build(). The b_2 style, which is fed the "Low level (...) reached!" text, is BigTextStyle with bigText.

The subtle one is d(Color.WHITE). Color.WHITE is the int -1, and the int setter left over is setVisibility, where -1 is VISIBILITY_SECRET. It probably was never meant as a colour. Writing Color.WHITE there only hides what the value does. I use the named constant instead, which keeps the same value and makes it obvious to the next reader. I could have introduced local constants or a helper shared by both branches, since they differ only in channel, icon, text, colour and light colour. I'm keeping the change to the renames so that it stays easy to check line against line and the behaviour stays the same.

Everything else in the blocks stays as it is. That includes the pre-increment of dismissCount in the title, so the first alert still shows (1), and the String.format patterns and the channel ids. It also covers the large icon, the sound, setLights with 0xFFFF2222 and 0xFF00FF00 at 100 ms on and 1000 ms off, the "Open app" action, and the auto-disconnect logic that follows the high alert. The PendingIntent set-up above each builder already uses real API calls, so it needs no change.

Other code outside these hunks may still use the same kind of short names, for example the rest of this receiver. Those need a look so the module compiles as a whole. The new preference fragment for repeat delays, and the customSoundFailed flag on the main activity, probably tie into this receiver elsewhere. I'll check those call sites rather than assume.

A Robolectric test should trigger the low and high paths with a battery-changed intent and the stored limits. It should then read the posted notification through the shadow NotificationManager and check these: the channel id, the title text with its counter, the big text, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, visibility VISIBILITY_SECRET, colour red or green, and the single "Open app" action. That pins down the mapping, especially the visibility and the order of the two boolean flags, so a wrong guess cannot slip through.